The profile jobs test claims that registering a second device of an already cached model ("X1 cam") is not uploaded again, but it never checks that. It passes even if a duplicate reaches the server. The test should prove that the cache holds the model and that the server keeps exactly one device.

Right now the test registers "X1 cam", checks the server-side device fields, then waits until deviceList.txt in the cache dir exists and is non-empty. It registers a second "X1 cam" with a different id and ssid, sleeps 500 ms, and asserts that devices.get(0) still has id 0a:0b:0c:0d:0e:0f. That last check is weak. If the second registration were sent, it would most likely be appended, and index 0 would be unchanged, so the assertion cannot fail for the bug it is meant to catch. It also never confirms that the cache file records the model that the skip logic depends on.

I'll assert on devices.size() being 1, with a message that states the intent. That directly pins "not sent again". Before the second registration, I'll read the cache file and assert that it contains "X1 cam", so a failure points at the cache rather than the upload. The cache.exists() check is redundant because File.length() returns 0 for a missing file. The negative check still depends on the 500 ms sleep, which I keep. I also need to make sure java.nio.file.Files and assertTrue are imported in this test file.